In ChannelManageDialog, the call that hands the newly subscribed channels to the category manager uses the name collectItems. That name reads like a getter and hides that it replaces the selected categories. The call site and its comments should say plainly what they do, with no change in behavior.

In saveSubscribedChannels, once the subscribed list has actually changed and the tracking try/catch has run, the dialog calls categoryManager.collectItems(count, flipCategory) and then notifyListeners(). The Javadoc and the inline comment both point to collectItems by name, the Javadoc as where flipCategory ends up. The name suggests gathering items, but the method is where the manager takes in the new selection before listeners hear about it. That makes the code harder to follow. I'll use setSelectedCategories at the call site and in both comments. The arguments and the order against notifyListeners stay exactly as they are.

The method has to be renamed on the category manager's type too, and probably also on CategoryManager's listener or interface if it is declared there. Nothing else in this file needs to change, but other callers still need a look so none keep the old name. A test should check that after a change the manager holds the new list and the flipCategory value before listeners are notified, and that this still happens when tracking throws.